Tidy up the FireBrandItem registration code. It carries noise: an explicit cast on the lambda passed to the element registry, an import that only that cast needs, and a redundant cast on a literal stack count. It should read cleanly while still building the same axe, with the same deferred construction and repair behaviour.

Right now initElements hands elements.items a lambda wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. If the items collection is typed as holding Supplier<Item>, which is probably the case, the compiler infers the lambda's target type on its own. The cast then adds nothing, so I can drop it and the import together. The existing comment still holds: the lambda keeps construction deferred, so MoltonaxeItem.block is read only after registration. I'll check the declared type of elements.items before relying on that inference.

In func_200924_f, the repair ingredient wraps the stack count as (int) (1). That is an int literal already, so a plain 1 means the same thing. The ingredient is still built on each call and still reads the current MoltonaxeItem.block. Behaviour shouldn't change at all, so the checks are that it compiles and that the axe registers and repairs with a molten axe as before.